Several views clear their background by passing a bare 0 to setBackgroundColor. This is correct, but a reader has to know that 0 means fully transparent. The intent should be readable at each call site. The behaviour on screen must not change.

In the filter grid adapter, the ninth cell (position 8) shows "全部" plus the name with a right arrow. It clears its background with setBackgroundColor(0) and then sets itself unselected. A literal 0 works because it is an ARGB int with zero alpha, but it reads like a magic number. One fragment even carries a comment explaining that a colour of 0 is fully transparent, which shows the literal needs explaining.

Color.TRANSPARENT is the framework constant for that same value. Using it makes the intent plain at no runtime cost, and the rendered result stays identical. I am choosing it over a resource colour or a shared app constant because neither adds anything here. The same literal appears in the category adapter, the H5 web view activity, and the error and empty states of the base activity and fragment, so I am changing those too. Where a file lacks the android.graphics.Color import, I am adding it. This is a no-op refactor, so a test only needs to confirm that the background colour is still 0 after binding position 8.